Intents and Bundles across the app use hand-typed string keys such as "defalut_user_info", "goods_id" and "seller_id". A typo on either the sending or the receiving side makes extras silently go missing. The keys should come from one shared definition so sender and receiver cannot drift apart.

In UserInfoAdapter, when the user picks a default address, the click handler calls AsynManager.startModifyDefaultUserInfo. It then puts the chosen UserInfo into a Bundle under the literal "defalut_user_info", sets result 1 and goes back. The receiver in the calling activity probably reads the same literal, and nothing but discipline keeps the two in step. The same pattern appears in many adapters and windows, for goods_id, seller_id, service_id, order_detail, news keys and others. So I'm moving every key into the existing com.yc.ease.common.Constants class and referring to it from every sender.

Here that means importing Constants and using Constants.DEFALUT_USER_INFO. The constant's value has to stay exactly "defalut_user_info", misspelling included. Otherwise a reader still using the old literal breaks; the key name repeats that spelling, which is odd but harmless. I still need to check every getParcelable or getString on the receiving side and switch it to the constant too. A test should confirm that picking an address returns the UserInfo that the caller can read under the shared key.